The push-message handler that processes incoming message IDs has several robustness problems. A new push can overwrite the ID list while an earlier runnable is still working on it. Chat and friend-chest file messages are marked read before their file has actually downloaded. Download streams and connections are never closed. Remark checks can throw on a null remark. Names without an extension crash the text download. The chat broadcasts reach any app. I want each push handled with its own IDs, read status to reflect real download success, resources released, and these crashes gone.

Right now networkPushMsg splits the incoming string into the instance field messageIdArray and then submits a fresh TddPayRunnable to the message thread pool. That inner class reads the outer field. Two pushes in quick succession can therefore run on the same array, and the first runnable may end up processing the second push's IDs. I want each runnable to get the exact array it was created for. So I split into a local, still assign it to the field because the logging and possibly other code read it, and pass it into a constructor. A field on the runnable with the same name shadows the outer one, so the existing uses inside run() pick up the captured array without being rewritten. The other option, synchronizing on the outer field, would serialize unrelated pushes and still would not bind IDs to a job.

Inside run(), the customerService branch calls refGetMsgData.GetSextraMsg() twice even though sextraMsgString is already in scope. It is probably the same value. Using the local keeps the branch consistent with its neighbours. The bigger issue is the read marking. After each message the loop marks messageIdArray[i] read, provided this instance is still the current one. For isChat and friendChests, though, the real work is a file download that can fail. Marking those read up front means a failed download is lost for good. I exclude those two broadcast types from the generic marking, with the intent that they get marked read after a successful download. Whether the download path already does that still needs a look. If it does not, excluding them could leave those messages unread forever.

Both download routines open an HttpURLConnection and an InputStream, and the finally block only closes the FileOutputStream. I hoist the connection and the stream into locals declared before the try. In finally I close the input, catching its IOException separately so the iswrite handling still runs, and then disconnect.

The text-download routine calls downFileName.substring(0, lastIndexOf('.')). That throws when the name has no dot, and it throws on a null name. I return early on null and strip the extension only when a dot exists past position zero; otherwise I use the whole name. The null check has to come before the substring, but the downloadFile URL is built from downFileName just above it. Concatenation will not throw, so placing the check after the URL line is fine. In the same routine, a JSON parse failure is caught and logged, and execution then continues with half-built data. Returning from the catch stops that.

Three places test the friend remark with equals("") before the null check, so a null remark throws. Reordering the conditions so null is checked first fixes all three. sendChatMsg and sendChatingMsg send implicit broadcasts, and setting the package to our own package name keeps delivery inside the app. The receivers probably live in this package, but that is worth confirming.

For tests, I want to cover the following. Two rapid networkPushMsg calls should each process and mark only their own IDs. An isChat message must not be marked read by the loop. A nameless-extension file and a null name should not crash. A null remark should fall through to the non-remark path. A failed JSON parse should not save a message.